The settings upload task no longer fits the project's current connection helper and listener interfaces, so it does not build. It should compile against them again and behave exactly as before: same request to the keypad script, same 5000 ms timeout, same HTTPS choice, and the listener is still told which task finished and whether it succeeded.

Today `uploadSettings` collects its parameters in a `List<BasicNameValuePair>` and hands that list to `ServerProxy.appendQuery`. It then opens the request through `httpClient.openConnection` with user, password, query, a 5000 ms timeout, context, `ConnectionMode.DEFAULT` and `device.isHttpsSupported()`. `onPostExecute` reports through `listener.onSettingsUploaded(this, result)`. Elsewhere, `appendQuery` is called with a `List<NameValuePair>`. The timeout-taking open call now appears as `openConnectionWithTimeout`, with this same argument shape. Java generics are invariant, so a list of `BasicNameValuePair` does not pass where a list of `NameValuePair` is expected. The listener callback is probably `onSaveTaskFinished` now.

I declare the list as `List<NameValuePair>`, which needs the extra import. The entries stay `BasicNameValuePair` instances, so nothing sent changes. I could instead widen `appendQuery` to a wildcard parameter, but that means touching shared code for one caller. Casting would be uglier still. I rename the open call and the callback and leave the arguments untouched. I still need to check that every listener implementation uses the new callback name, and that `httpClient`'s type really offers `openConnectionWithTimeout`.

A test should check three things:
- the built query still carries `action=settings` along with the other parameters,
- the connection opens with the 5000 ms timeout and the device's HTTPS flag,
- the listener is called once with the task itself and the boolean result.